The login fragment does not compile. It calls methods that have unclear, single-letter names and that the libraries it uses do not provide. This affects the fingerprint check, the "enable fingerprint" alert dialog, the dismissal of the fingerprint dialog, and the presenter's account login call. Code outside the fragment's package also needs to trigger the post-login step, but that method is package-private. The fragment should build against the real APIs of the fingerprint library, AppCompat's AlertDialog and DialogFragment, and our login presenter. Its runtime behaviour should stay the same, so that password, health-card, UAE Pass and fingerprint login keep working.

Right now `LoginMainFragment` mixes readable code with calls whose names are unclear and that do not resolve. Examples are `Reprint.f()` and `Reprint.d()` in `updateFingerprintVisibility` and in the background runnable, `builder.y/k/f/u/n/A` on an `AlertDialog.Builder`, and `dialog.e2()` on a `DialogFragment`. From the way they are used, the intent is clear. The two `Reprint` calls gate fingerprint on "hardware present and a fingerprint enrolled". The builder chain sets a title ("Medora"), a message, an alert icon, yes/no buttons, and then shows the dialog. The `DialogFragment` call closes the fingerprint dialog after authentication. I map each call to the real API: `Reprint.isHardwarePresent()`, `Reprint.hasFingerprintRegistered()`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `show()`, and `dismissAllowingStateLoss()`.

For the dismissal I choose `dismissAllowingStateLoss()` over plain `dismiss()` on purpose. The fingerprint result comes back asynchronously, and by then the activity may already have saved its state. A plain dismiss could then throw, while the allowing-state-loss variant simply closes the dialog. For the builder, `setTitle` takes the string literal as-is, and `setIcon` takes `android.R.drawable.ic_dialog_alert` as a resource id, so the overloads line up with the arguments already there. I keep the `&&` order in the fingerprint checks. It only affects short-circuiting, but it does mean the enrollment query runs only when hardware exists.

The presenter calls use `loginWithAccount`. All three call sites need to go to `loginWithDhaAccount`, which is probably the name the presenter actually declares. I still need to look at the presenter to confirm the six-argument signature: id/hc number, password/mobile, remember flag, uuid, Emirates ID, email. The UAE Pass branch passes the user's uuid, Emirates ID and email. The plain and fingerprint branches pass empty strings. That split stays exactly as it is, and in fingerprint mode the stored `UserIDForTouchID_KEY` and `PasswordForTouchID_KEY` are still passed when `loginMode == 0`.

`onLoginComplete()` is currently `final` with package visibility. I make it `public final`. It is probably invoked from somewhere outside this package, such as a presenter, callback or activity. I should grep for callers to make sure none is left pointing at a different name. Its body stays unchanged: it marks the cache as logged in, records `LOGGED_IN_TIME_KEY`, and notifies `getMainActivity().onLoggedIn()`.

The same kind of breakage shows up elsewhere. `DDSTFragment` and `TelemedicineTCFragment` have the same unclear builder calls and an `a.a(...)` permission check that should be `ContextCompat.checkSelfPermission`. `HealthFinessFragment` has bare `@BindView` annotations and stray imports. Those get the equivalent treatment alongside this fragment. There are also files not yet looked at, and I still need to check them for leftover references of this sort.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The fingerprint option is visible only when hardware is present, a fingerprint is enrolled, and a stored user id exists for the current login mode. Answering yes in the enable-fingerprint dialog stores `EnableTouchIDNextTime_KEY` as true, answering no stores it as false, and the no answer calls `onLoginComplete()`. When fingerprint is unavailable, the else branch falls through to `DashboardNavigator.handleBack()`. A successful fingerprint read dismisses the dialog without crashing even if it arrives after `onSaveInstanceState`.